The gift dialog is still wired to the old names. Its click handlers point at a listener class under a name that no longer matches the rest of the codebase. It reads the signed-in user through an application accessor that other call sites have stopped using. Please bring the dialog in line so it builds against the current application and listener classes. Reward, close, recharge and the balance display should keep behaving as they do now.

Right now GiftDialog builds three click handlers for rewardTv, closeIv and rechargeTv by constructing GiftDialogClickListener with indices 0, 1 and 2 plus the dialog. The index probably selects which action runs. It also reads the balance with FlogApplication.Companion.getUserManager().getUserInfo(). Elsewhere, BeanUpdateConsumer and the video actions are moving to FlogApplication.Companion.getInstance() for user info, saving and the token. The handler class is now GiftSubmitClickListener, imported from the unnamed package. I'll match that.

I'm switching to the new class and not keeping the old name as a wrapper. A second name for the same thing would only let the two drift apart. I'll pass the same index for each view so reward, close and recharge still map to their current behavior. That mapping needs a look in GiftSubmitClickListener to confirm it still dispatches the same way. The null check on the user info stays, so the title keeps its layout text when no user is signed in. The RxBus subscription and ExchangeClickListener stay as they are. A test should pin down two things: each button triggers the same action it did before, and the balance shows only when getInstance().getUserInfo() returns non-null.